The rows on the driver's settings and profile pages show raw constant names such as FLOATING_BUTTON or LOGOUT instead of readable, translatable text. Drivers see programmer identifiers where they expect labels like "Floating button" or "Log out". Each row in these lists should show a proper label taken from the app's string resources, so it can be localised. Rows that have no label yet should keep their current text. The tests that navigate by tapping these rows should find them by their visible label, and should fail clearly when a row cannot be found.

Today the tests find a row in the settings or profile list by comparing its TextView text with the constant's `name()`, for example `SettingsItem.FLOATING_BUTTON.name()` or `ProfileItem.LOGOUT.name()`. That tells me the lists render the enum constant's name as the row text. Nothing maps a constant to a user-facing string, so every row in a list built by `ItemListPresenter` shows an identifier.

The obvious fix is to give each enum (`SettingsItem`, `ProfileItem`, and probably others) a label resource field and have the row read it. That means touching every enum listed through this presenter and keeping them all in step. I'd rather add one binding in `ItemListPresenter`. For each row whose item is an `Enum`, it looks up a string resource named `row_` plus the constant's name in lower case, using `getIdentifier` against the row's package. If the lookup finds a resource, the row's TextView gets that text. If it finds none, or the item is not an enum, the id is 0 and the row keeps its current text. That gives a safe fallback for constants nobody has labelled yet. I lower-case with `Locale.ROOT` so a device locale such as Turkish cannot turn `I` into a dotless i and break the lookup. The cast to TextView assumes rows are TextViews, which the tests already rely on.

The string resources have to exist for the rows the tests use: `row_floating_button`, `row_channels`, `row_background_restrictions`, `row_get_in_touch`, `row_subscription_details`, `row_logout`, `row_vehicle_info` and `row_user_info`. I need to check that they are defined.

Every test that walks these lists has to switch from `name()` to `getString(R.string.row_…)` and drop its `SettingsItem` or `ProfileItem` imports. That covers the main-activity test, get-in-touch, subscription details, profile edit and app start. `openFromProfile` in the profile edit test takes a label id instead of a `ProfileItem`.

In this test I also want `openFromSettings` to be stricter. At present, if no row matches, the loop clicks nothing and `AppStart.next()` returns whatever comes next. The failure then shows up later as a confusing cast or instanceof assertion. So the helper takes a label resource id, records the matching row, and asserts it is non-null, using the label string as the message. Only then does it click once. A missing or wrong label now fails right where the row is looked up, and says which label it was. This helper is what pins down the behaviour: the floating-button, channels and background-restrictions pages open only if their rows actually display the resource labels. That shows both that the binding ran and that the resources resolve.